The phone mask transformation, along with other string handling across the app, calls string helpers through opaque names such as `j_2.Q1`. Readers cannot tell what these calls do. They should read as the standard Kotlin string functions they stand for, with behaviour unchanged.

In `PhoneMaskTransformation` the loop copies the literal part of the mask up to the next placeholder. It finds that position with `j_2.Q1(mask, placeholder, max, false, 4)`, then takes `mask.substring(max, right)`. The name says nothing. The trailing `4` looks like a default-argument bitmask, and what is passed is a start index plus an ignore-case flag of false. That is the shape of Kotlin's `indexOf` on a char sequence. So I'll call `StringsKt.indexOf(mask, placeholder, max, false)` directly and import `kotlin.text.StringsKt` in place of `oi.j_2`. Keeping the explicit `false` keeps the search case-sensitive, as it is now.

The same cleanup is happening in other places: `getLastIndex`, `replace` and `contains` in the payment and filter classes. It should probably be done consistently wherever `j_2` is still imported, which I still need to check. One edge case to keep in mind is a mask with no further placeholder. There `indexOf` returns -1, and the substring call would throw. That behaviour does not change here. A test should check that formatting a partial phone number produces exactly the same text and offsets as before.